The TV app's main process sets up IoT identity and the IoT helper at startup, but it never opens the Mijia SDK. SDK-backed features therefore are not ready when the app first needs them. The SDK should be opened during main-process initialization, alongside the existing IoT setup.

Right now the main-process initialization in App calls IotIdCoreUtil.getInstance().init(this) and IotHelper.init(getApplicationContext()). It then logs "initMainProcess checkAuth" and goes on to the old-log cleanup. Nothing in this sequence opens the Mijia SDK. Anything that relies on it would have to open it lazily, or would find it closed. I'll add a call to MijiaSDKHelper.open() right after IotHelper.init. That keeps all the IoT and SDK setup together and before the auth check.

I'm placing it in App and not in a lazy first-use path because the other helpers are already initialized eagerly here. I still need to check whether open() needs a Context. I also need to check whether it throws, because unlike the log deletion it isn't wrapped in a try. A test should confirm the SDK is opened once in the main process and that startup still reaches checkAuth.